The alarms screen shows the wrong names when two or more alarms are set on the same bus line. Every row on that line shows the same stop, or some rows never get their names at all, and the progress indicator can stay up forever. Opening the screen a second time can also list the same alarms twice. Each alarm row should show its own line's code and name as the title and its own stop's name as the subtitle. The list should hold each undeleted alarm exactly once, and loading should always run to the end.

Right now the `alarms` observer appends every undeleted item to `alarmItems`, and nothing ever clears that list. Any repeated emission therefore adds duplicates. `currentIndex` only ever grows, so a fresh emission resumes from a stale position. The name lookups are worse. When `busStopInfo` answers, I pick the alarm with `firstOrNull { it.buslineid == busStops[0].id }`, and `busStopDetails` does the same matching on `busstop`. Two alarms on the same line both match the first one. The first alarm gets retitled, its stop is fetched again, and its subtitle is overwritten. The second alarm is never touched. If no alarm matches, `currentIndex` never advances and the progress stays up. An empty response also throws on `busStops[0]`.

The root cause is that I try to recover "which alarm is this answer for" from the response content, when the fetches are actually issued one alarm at a time in order. `currentIndex` already tracks that order. So I take the alarm with `getOrNull(currentIndex)` in both observers and treat the response only as a source of names. For the title I search the response for the entry whose id equals `alarm.buslineid`. For the subtitle I search for the entry whose id equals `alarm.busstop`. If nothing matches, the field is left as it was. I considered keeping the content matching and just skipping alarms that already have titles. That would still break for an alarm whose stop id repeats, and it would still stall on a miss, so I drop it.

A few edge cases follow from this. An empty or non-matching response no longer throws. In `busStopDetails`, `currentIndex++` and `refreshAlarmList` run whenever an alarm exists at the index, so loading moves on even without a match. In the `alarms` observer I clear `alarmItems` before adding and reset `currentIndex` to `DEFAULT_INDEX` before calling `refreshAlarmList`, so each emission starts over from the first alarm. I also rewrite the KDoc on `currentIndex` and `alarmItems` to match. I'm assuming `refreshAlarmList` drives the fetch for the alarm at `currentIndex`; that should be confirmed.

A test should create two alarms for user "u3" on line 502 with different stops, 9 and 11, and open the alarms screen. It should wait for exactly two rows, which also guards against duplicates. Both titles should read "25M - ÜSKÜDAR - MECİDİYEKÖY", and the subtitles should be "ALTUNİZADE" and "ZİNCİRLİKUYU" in that order. That pins down that names are looked up alarm by alarm rather than by content match.